The task continuations in the app.vpn package implement the opaque interface a4.i_2 with a method a(a4.k_2). Nobody can tell what they plug into without tracing through. They should be written against the Bolts task library's Continuation and Task types by their real names, so the chaining code is readable and maintainable.

ConnectResultContinuation implements a4.i_2 and overrides a(a4.k_2 task). Once the preceding task has produced a server, it calls sdk.connect with the fixed session, credentials, request and extras, plus the task's result cast to ServerInfo2. Objects.requireNonNull makes the chain fail when the result is null. The names a4.i_2 and a4.k_2 are unclear. Their shape matches bolts.Continuation and bolts.Task, so I switch the implemented interface to bolts.Continuation and rename the override to then(bolts.Task). The body stays exactly the same, including the task.k() call and the null check. That way behaviour is unchanged, and only the type names and method name become readable.

This cannot be done file by file. Every sibling continuation, including AlwaysTrueFunction, CallbackDispatcher, BooleanFunction and ConnectAction, moves over together, because the interface declaring then must be the one the tasks invoke. Related references get renamed in the same pass: a4.d_2 becomes bolts.CancellationToken, a4.k_2.i becomes bolts.Task.IMMEDIATE_EXECUTOR, and a4.k_2.i(...) becomes bolts.Task.forResult. Other callers that still use a4 names need a look. A test should pin down two things: a task holding a ServerInfo2 reaches sdk.connect with an empty list and null as the last argument, and a null result raises "task must have not null result".